When the system recreates the tweet content fragment, for example after a configuration change or process restore, it fails because the fragment has no public no-argument constructor. Its content duration should also survive that recreation. Recreated fragments need to keep working with the values they were given.

Today TweetFragment only has a constructor that takes token, tokenSecret, consulta, count and duration. It keeps the duration in a final field named duracion, set from that constructor. The framework rebuilds fragments through an empty public constructor, so a rebuilt instance cannot be created. Even if it could, duracion would be lost. The parent TweetFragment2 is gaining an empty constructor, and its onCreate will restore HASHTAG, COUNT and DURATION from the arguments. I can lean on that same bundle.

So I add an empty public constructor, make duracion non-final, and override onCreate. After calling super, it reads getArguments().getDouble("DURATION") when arguments exist. Without arguments, duracion keeps whatever the constructor gave it. I still need to check that the path that builds this subclass actually puts DURATION into the arguments; otherwise the restored value would be 0. A test should recreate the fragment and check that the duration survives.